Editing an existing folder from the folder screen loses the folder's saved category. The editor shows a different icon than the folder has, and the stored subtype gets overwritten. When an existing folder is opened, its own category and icon should appear and be kept when it is saved.

In edit mode the folder screen fills in the name from the folder. It builds the icon with SidebarHelper.getFolderIcon(this, category), but category is never loaded from the folder, so the icon and the spinner position follow whatever value category already has. Then categorySpinner.setSelection fires onItemSelected. That calls setCategory with the selected entry's barType, which probably replaces the folder's own subtype even though the user has not changed anything.

The fix has two parts. In the editing branch I set category from folder.getFolderSubtype() before building the icon and selecting the spinner entry. In onItemSelected I call setCategory only when not editing. I still call folder.setFolderType on every selection, so choosing a category keeps working in both modes.

I could guard against the programmatic first selection instead. That is fragile, because Android delivers the callback later, after layout.

A test should create a folder and reopen it in the editor. It should check that the shown subtype matches the stored one, and that saving leaves it unchanged.